MultiCallback still declares the opaquely named au.e_2 and au.l_2 interfaces, and its subscribe hook is called d. Readers cannot tell that it acts as an RxJava Completable and Maybe source. It should use the standard RxJava interfaces and method names, matching the other callback classes that are being updated alongside it.

MultiCallback bundles several small callbacks and picks behaviour by kind. Two of its supertypes, au.e_2 and au.l_2, have unclear names. Other classes show what they are. ProfessionalLocationSaver implements au.e_2 through an override named d, so au.e_2 is the Completable source interface. Several classes implement au.l_2 through b(emitter), so au.l_2 is MaybeOnSubscribe. In MultiCallback I replace them with io.reactivex.CompletableOnSubscribe and io.reactivex.MaybeOnSubscribe, and I rename the d(target: ju.b_2) override to subscribe. Its body, target.a(), stays as it is. I keep the ju.b_2 parameter type because only the interface and method names are being swapped here.

The Maybe side needs a look. Whatever override currently implements au.l_2's b in this class must also become subscribe. I also have to check that no two interfaces now ask for a subscribe with clashing signatures. Any caller that invokes d or b on these instances directly also has to be renamed.

A test should build a MultiCallback, subscribe it as a Completable, and check that the target's a() runs.